FetchNextSessionLauncher no longer builds against the current SessionViewModel. Writing to nextSessionResult and building the LOADING and mapped resources probably fails to resolve or infer types. It needs to compile again and behave as before, like the other job loaders that are being repaired.

The launcher switches to Dispatchers.Main and writes to viewModel.nextSessionResult twice. First it writes Resource(Status.LOADING) with no data. Then it writes the result of mapResultToViewResult on fetchNextSessionUseCase(Unit). Both writes use property assignment on value. Neither Resource nor mapResultToViewResult gets a type argument, so the compiler has to infer the payload type. For a bare LOADING with no data there is nothing to infer from. The assignment form probably does not resolve against nextSessionResult's current type either; I still need to check exactly how it is declared. I will call setValue explicitly and pass Any? as the type argument to both calls. The sibling loaders FetchAllSessionsLauncher and fetchSeriesByIdTask use setValue and mapResultToViewResult<Any?> too, so the jobs package stays consistent.

Behaviour should not change. Both writes still happen on Main. LOADING still carries no data, as the existing comment states. The use case is still called with Unit. A test should check that an observer sees LOADING with null data first and then the mapped result. It should also check that the use case is called once with Unit.